Several Java classes that model Kotlin-style objects use a scatter of differently named helpers for null-parameter checks, equality checks and the synthetic marker parameter on default-argument constructors. Examples are runtime.Checks and runtime.ConstructorMarker, plus similar classes under other packages. In GroupBottomSheetFlowState they are runtime.Checks and runtime.ConstructorMarker. These helpers don't match the standard Kotlin runtime, so the code is hard to read and doesn't line up with callers that pass the standard marker type. The goal is to use the standard Kotlin runtime intrinsics consistently, with no change in behaviour.

Right now GroupBottomSheetFlowState imports runtime.Checks and runtime.ConstructorMarker. It uses Checks.checkNotNullParameter in its main constructor on mContestId, screenOpenedFrom and matchStatus, and again in Companion.from on state. The defaults-mask constructor and the Companion constructor take a ConstructorMarker parameter that is never read and only tells those overloads apart. The default logic lives in the mask bits: bit 1 gives roundId -1, bit 2 gives contestId "-1", and bit 4 gives the screen "". The other flow states, presenters and enums being touched use the same pattern under other package names.

I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Those are the real runtime types these signatures should name. I could keep a local wrapper named Checks and point it at Intrinsics, but that keeps the indirection this cleanup is meant to remove. The call sites keep their argument names unchanged, including "state" and the individual parameter names, so any failure message still names the same parameter. Because the marker is a parameter type, changing it changes the signatures of the mask constructor and of Companion(marker). So every caller that passes a ConstructorMarker, usually null, needs checking and probably updating at the same time. runtime.Strings stays, since nothing here replaces it. The other files in this batch get the same swap. One of them, FeedbackRating, currently calls a checkParameter helper, and that becomes checkNotNullParameter too.

A test should pin down that behaviour is unchanged. Constructing with a null mContestId, screenOpenedFrom or matchStatus should still throw and name that parameter. Companion.from(null) should still fail on "state". The mask constructor with mask 5 should still give roundId -1 and an empty screen while keeping the given mContestId, as its comment says. A compile check across the whole project is the main guard against any caller still referring to the old marker type.